The intimacy game delegate no longer compiles against the notice entity and its tip objects. Their gray, existence and create-tip checks are now exposed as methods, not properties, so accesses like `entity.isGray` fail. The delegate needs to call them as functions again, and the bubble-popup behaviour for gray users, current tips and create tips must stay unchanged.

The delegate reads `entity.isGray`, `entity.currentTips.isExist`, `notice.isExist` and `notice.isCreateTips` as properties. The notice entity model is probably being converted or restructured elsewhere so that these become functions rather than Kotlin properties or Java getters that Kotlin maps to properties. In Kotlin a function cannot be accessed with property syntax, so every call site has to use `isGray()`, `isExist()` and `isCreateTips()`. I keep the edit to syntax only. Gray users still get the current tip in preference to the create tip. `showNoticePopup` still returns early for a null notice, a notice that does not exist, or a blocked bubble. Create tips still require both `BubbleHelper.isBubbleShowable()` and `BubbleHelper.isClickEnabled()`.

I could have added extension properties with the old names to avoid touching call sites. That would duplicate the model's API and hide the change, so I'm not doing it. Other consumers of these tip types probably need the same fix, and I should search for them. A test should check three things. With a gray entity that has a current tip, the current tip is shown. Without one, the create tip is shown. A create tip is suppressed when click is disabled.